The editor's action handler is hard to read and easy to break. The toolbar icons are given as bare integer resource ids, so nobody can tell which icon goes with which button, and the ids silently point at the wrong drawable once resources are regenerated. Several locals have misleading or meaningless names. One list is called a video track although it holds the audio clips, and the media picker's callbacks are numbered rather than named. I want this code to say what it means while every action behaves exactly as it does today.

Right now the handler switches on an integer id and runs one editor action per case. The toolbar case builds nine ToolbarItem entries: Split, Add video, Audio, Sound FX, Overlay, Link, Volume, Export and Help. Each one pairs a hard-coded integer such as 2131230997 with a label and an EditorActionRunner bound to ids 0 through 8. Those numbers are generated resource ids. They only happen to be right for the current build, and a reader cannot check that "Split" really gets the scissors icon. The fix is to refer to the drawables through the project's R class and import it. Then the build resolves the ids, and a missing or renamed drawable fails to compile instead of showing the wrong picture. For each literal I need to confirm which drawable it currently resolves to, so the icon for every button stays the same. The label order and the runner ids stay exactly as they are.

Case 18 reads activity.audioClips into a local named videoTrack. It then looks up the selected entry with activity.selectedAudio, checks isVideo, and appends a copy to that same list. The name suggests the video clip list, which is wrong and invites a future edit against the wrong collection. I'll rename it to audioClips. The logic stays as it is: getOrNull guards the index, the lane is set before the add, and rebuildAudioClips runs afterwards.

In the help case (8) there is a bare activity.getClass() call whose result is discarded. The activity field is probably never null here, so the call does nothing useful and only makes readers wonder what it is for. I'll drop it. The dialog building after it stays unchanged.

Case 21 copies this.activity into a local named owner and builds four MainUiUpdater instances and one ActionFunction with names like mainUiUpdater5. The local alias adds nothing, because it is the same object as activity. I'll use activity directly and give the callbacks names that describe their role in the sheet: browse, confirm, pick, mode, and a view binder. I should check these names against what MediaPickerSheet actually does with each constructor argument before settling on them. The argument order and the constructor ids 1, 1, 2, 3, 4 must stay exactly as they are. The comment about returning a fresh sheet still holds.

Case 25 uses sel for the selected video clip. I'll call it selected. The behaviour around it stays put: the snapshot is pushed before the change, any volume above zero becomes 0 and otherwise 1.0, the timeline reloads at the current position, and the toast text depends on the new volume.

Other files in this cleanup get the same treatment, renaming locals and replacing magic colour values. None of it should change behaviour, so what tests must pin down is equivalence. The toolbar list should still have nine items in the same order, with the same labels and runner ids, and each icon should resolve to the intended drawable. Duplicating a selected video-backed audio clip should still add one clip on the chosen lane. Toggling clip sound should still flip between 0 and 1.0 and show the matching toast. The picker case should still return a new sheet wired to the same activity.